Approval detail screens and search pickers pass magic strings like "3" and "2" as the department/user picker type, so nobody can tell whether "3" means user or office. Callers should use named, shared values for these types. Picker behaviour must not change.

In this sign-error approval screen, the reassign ("zhipai") click handler opens the new dept-user search picker with setType("3"). The other settings are set alongside it: all, accurate, no staff, no duty dept, the org limited to ApproveUtils.realCompanyId, no imitated native search data, no dept selection and single select. The literal "3" means "pick a user" only if you already know the convention. Other screens pass "2" for office or department pickers. The same strings are repeated across many activities, fragments and holders, so a typo would fail silently.

I am replacing the literals with constants from an OfficeDataType interface in com.cyleto.erp.inter, where OfficeDataType.user stands for "3" and office for "2". The builder takes a String, so string constants keep the setType signatures untouched. An enum would ripple into every bean and probably into the request layer. Here I only add the import and swap the argument. Every other call site needs the same treatment. A test should confirm the bean still carries type "3", so the picker request sent for this screen is unchanged.